The IM response callback that relays Venus request results to the caller does not compile against the generic adapter and listener types. Its raw `IResponseAdapter` and `OnResponseListener` parameters, and its non-null `params` map, need to match their generic definitions so the IM request path builds and works.

`VenusResponseCallback` declares its adapter as a raw `IResponseAdapter?` and its listener as a raw `VenusCall.OnResponseListener`. `IResponseAdapter` is a generic Java class, `IResponseAdapter<T extends ImParcelable, R>`. Kotlin cannot use a generic class without type arguments, so this constructor does not compile. `AdapterResponseListener` has the same problem and needs the same typing. I'll type the adapter as `IResponseAdapter<*, Any?>?`, since the callback hands it whatever raw object arrives. I'll type the listener as `OnResponseListener<ResponseContainer>`, because a container is what gets delivered. Both match what `AdapterResponseListener` is getting, so the two relay classes stay consistent.

I'm also making `params` nullable. Callers probably pass no map for parameterless requests, and a non-null `Map<*, *>` would force them to build empty ones. That means the body has to handle a null `params` wherever it reads it, and I still need to check that. A test should construct the callback with a null map and confirm that `onFailed` forwards the code and message to `failListener` unchanged.